The order-detail binding, like many sibling item bindings, recognises its model variable only by the hard-coded id 10. If the generated variable ids are renumbered, setVariable stops matching and the wrong property change is announced. The binding should follow the real model id.

Right now setVariable compares variableId against the literal 10 before calling setModel with a ServiceOrderBean. setModel marks the 0x1L dirty bit and calls notifyPropertyChanged(10). The comment above the check also says id 10 is the only one accepted. That number is only valid while the generated BR class happens to give model that value. Adding or renaming any bindable variable anywhere in the app can shift it, and then setVariable returns false for the real model id while observers are told the wrong property changed. The fix is to import the app's BR class and use BR.model in both places. I'm not changing the dirty-flag handling.

The same literal appears in the other item bindings, such as ItemDrawingSpt, ItemRealateOrder and ItemPlatformGuarantee, so they all need the same edit. Their comments that say "10" will go stale and should probably be updated too. A test should call setVariable(BR.model, bean), expect true, and check that the model is stored. It should also check that an unrelated id returns false.